The int passed with a comment when it is clicked or long-clicked in the movie reviews screen is named `position`, and the same value is called row, value2, pos or imgIndex in related listeners. It actually carries a color. It should be named `color` throughout, so readers stop mistaking it for an index.

In MovieReviewsFragment, the listener methods onSubItemClick and onSubItemLongClick take a SocialStrip plus an int called `position`. They pass that int on to activity.openCommentCompose and activity.openCommentConversation. The value arrives from SectionAdapter3's onEntryAction and onEntryRemoved callbacks, where it is named value2 and pos. The abstract declarations name it `row`. The value is a color, so none of these names fit, and someone could wrongly treat it as a list index.

The fix is a rename only. Behavior stays the same: the guard on getActivity() and the null checks on activity and comment remain as they are. For consistency I also rename the abstract signatures in SectionAdapter3 and its callbacks. The same mislabeling shows up in ItemListAdapter's onMenuItem/onItemClickAt and in TribeFragment, where imgIndex goes to openTribeCompare, so those get renamed too. The receiving activity methods probably deserve a look to confirm they treat the argument as a color. Nothing new needs testing beyond making sure it compiles.